The executor behind the chatmanager command lives in a class called Commands_2. The "_2" suffix is unclear and reads like a leftover duplicate, which makes the Commands package confusing to browse. It should carry a plain name, and command registration should keep working exactly as it does now.

Right now Main imports Commands.Commands_2 and, in its setup, registers "chatmanager" with a new Commands_2(this). That class is the CommandExecutor for the ChatManager command. It holds a reference to Main and handles only players; any other sender falls through to return false. Its behaviour is fine. The only problem is the name: "_2" hints at a second copy that does not exist. I want to rename the class to Commands, which matches its package and its role.

I am renaming the class rather than adding a wrapper or a subclass, because a plain rename leaves nothing stale behind. The class declaration and its constructor both take the new name, and in Main the import and the setExecutor call for "chatmanager" change with them. Registration of staffchat, prefix and broadcast stays the same. The class name Commands is the same as its package name Commands, so I need to make sure the single-type import still resolves cleanly. I also still need to check for any other references to Commands_2 elsewhere in the project. A quick test should confirm that the plugin enables and that running /chatmanager as a player behaves exactly as before.